The U8SDK class keeps its protocol listeners in a list named in the singular, so it reads like one listener, while the neighbouring collections (applicationListeners, mIU8PayCallBacks) use plural names. Rename this field to follow the same plural convention. Behaviour must not change: registration, duplicate rejection and the agreed/cancel dispatch should all work exactly as they do now.

Right now U8SDK holds `mIProtocolListener`, a final List of IProtocolListener. `addProtocolListener` skips null and already-present listeners and appends the rest. `onProtocolAgreedListener` and `onProtocolCancelListener` walk the list and call `onAgreed` or `onCancel` on every entry. The singular name hides the fact that several listeners can be registered and fired. This is one of several naming cleanups in the project going on at the same time, such as `initTile` becoming `initTitle` and numeric literals giving way to named constants.

The field is private, so renaming it to `mIProtocolListeners` only touches the declaration, `addProtocolListener` and the two dispatch methods. No public API changes. I'm keeping the redundant null check in the dispatch methods as it is (the field is final and initialised at declaration) so the edit stays a pure rename. It is still worth searching the project for reflective or string-based access to the old field name, though that is unlikely. A test should confirm that two different listeners both receive `onAgreed` and `onCancel`, that adding the same listener twice gives one callback, and that null is ignored. Those are the same guarantees the current code gives.